The event bar layer still uses the old accessors for the notification center and the game state. The rest of the UI has moved to one notification-center accessor and gates input on whether the tutorial is complete. The event bar should do the same. Its listeners should register with the same center every other widget uses. When its hide notification fires, the column should hide only once the tutorial is complete. Until then, taps are simply blocked.

Today this layer reaches the notification center through `NotificationCenter.sharedCenter()` in four places. The constructor adds `notificationListener` and `finalize` removes it. `onEnter` adds the `actionListeners` array and `onExit` removes it. The sibling widgets I'm touching, like `MapControlsWidget` and `BuildingDialog`, now go through `NotificationCenter.getInstance()` with `addListener`/`removeListener`. Those widgets also gate input on `Tutorial.getInstance().isCompleted()` where they used to ask `GameState`. So this file probably no longer lines up with that accessor and class set and needs to follow.

The accessor swap is mechanical. Every add and its matching remove must go through the same `getInstance()` center. If one path kept an old accessor, a listener could be added to one center and removed from another, or left dangling. So I change all four sites together.

The behavioural part is in the anonymous listener's `onNotification`. It currently calls `hideEvents(true)` when `GameState.sharedInstance().isPlacingBuilding()` is true, and otherwise sets `tapEnabled = false`. I base that choice on `Tutorial.getInstance().isCompleted()` instead, matching how the other widgets decide whether input is allowed. After the tutorial, the column hides. During it, the column stays visible with taps off, and `showEvents` turns them back on. The comment above the check still talks about placing a building, so it needs rewording to match.

A test should pin down both branches. With the tutorial complete, the notification hides the events. With it incomplete, `tapEnabled` ends up false and the column stays visible. A second test should check that `onEnter` and `onExit` add and remove the same listeners on the same center.